When the app sends two subscribe commands in quick succession, such as a home's device topics and then one more for a newly added device, the subscription results can come back under the wrong request id. Each topic's success or error should be reported under the id of the command that asked for it, so callers can match results to their requests.

The service keeps `requestId` as a single mutable field. The subscribe handler overwrites it from the intent's "reqId" extra and then reads it again later, probably from asynchronous work. If a second subscribe command arrives before the first finishes, the field already holds the newer id, and the first command's topics get reported under it. The connection path has the same weakness. Its callback re-subscribes the auto-resubscribe topics and broadcasts "connectionSuccess" using the field, even though the callback already receives an id as `it`.

I want each operation to capture its own id. In the subscribe handler I read the extra into a local `val requestId`, which shadows the field, so the rest of the function uses the captured value. I still assign `this.requestId` because other code may read the field. In the connect callback I use `it` for both the re-subscribe calls and the broadcast. I could instead serialize commands or pass ids through every call, but a local capture is the smallest change.

A test should send two subscribe commands back to back, run both, and check that every topic's `onSubscriptionSuccessful` arrives with its own command's id.